The balance indicator in the battle screen drives its marker through short, opaque calls like marker.c, marker.a and marker.i_2. The same accessor is overloaded to mean both "set position" and "add action", so it is hard to tell what the placement code actually does. Other classes in the project are moving to the readable scene2d names: setSize, setPosition, addAction, Actions.moveTo, and the width/height fields. This class should be brought into line with them. Marker placement and animation for normal and siege battles must behave exactly as before, and win/lose detection must be unaffected.

Today the indicator builds its marker as an Image from the nearest-filtered atlas. It sizes it with marker.c to four units wide by the bar height. It then places it with marker.a in one of three spots: centred on the bar for a normal battle, at the right end of the track for a left siege, or at the left end for a right siege. The update path computes markerPos from the balance or side score relative to the goal, subtracting half of marker.i_2 to centre it. It then calls marker.a(Actions.a(markerPos, 0, 0.4f)) to animate there. The same name a is doing two unrelated jobs, and i_2 is plainly the actor's width. That makes the code easy to misread.

The need is readability and consistency. Launcher, BattleHud and MenuLayout are switching to act/draw, setSize, setPosition, setOrigin, addActor, addAction and Actions.moveTo/alpha, with width, height and y as fields. This class should use the same vocabulary so the scene2d usage reads the same everywhere. I'm doing a straight one-to-one rename rather than restructuring the marker logic. The arithmetic, the three siege branches and the goal comparisons stay as they are. Mixing a behavioural change into a rename would make regressions hard to spot.

The mapping follows from how the calls are used. c(w, h) becomes setSize, the two-float a(x, y) becomes setPosition, and i_2 becomes width. The action-wrapping a becomes addAction, with Actions.moveTo(x, y, duration) replacing Actions.a, which MenuLayout's moveTo usage confirms. I must be careful not to confuse this three-float Actions.a with the alpha overload used in Launcher. Here the arguments are position and a 0.4 second duration, so moveTo is correct. The siege branch that pins markerPos to 0 keeps working, because it still feeds the same moveTo.

Other call sites across the project need the same treatment. Compilation will flag any I miss, once the actor API exposes only the readable names. A test should pin down the initial marker x for each of the three modes, minus half the marker width. It should also check that after an update the marker moves toward the computed position over 0.4 seconds. Finally, GAME_WIN and GAME_OVER should still fire at the same thresholds.